The dashboard order-status selector's view model depends on a dedicated singleton factory class just to create an empty MutableLiveData. It also uses the older provider-style accessor for the connection manager. Both should line up with the component's current accessor and the way sibling selector view models are written, so the extra factory class is no longer needed.

Right now the DashboardOrderStatusSelectorViewModel constructor does two things. It gets its ConnectionSelectionManager through provideConnectionSelectionManager() on the app components. It fills orderStatusSetData lazily through DashboardOrderStatusFactory.INSTANCE, and that factory seems to exist only to hand back a new MutableLiveData. The same pattern shows up in OrderStatusSelectorViewModel and CustomerTypeSelectorViewModel. Those are being moved to a MutableLiveData::new constructor reference and, where they fetch the manager, to the connectionManager() accessor. I'll do the same here so the selectors stay consistent and the factory import can go.

The laziness stays the same. LazyKt.lazy still delays creating the LiveData until observeOrderStatusSet first asks for it. The result should be equivalent as long as the old factory really returned a plain, empty MutableLiveData. I should check that before deleting it, and also check that nothing else references DashboardOrderStatusFactory. The components interface has to expose connectionManager(), and it has to return the same ConnectionSelectionManager instance as before. Otherwise selection state would split. A test should check that observeOrderStatusSet returns the same LiveData on repeated calls and that it starts with no value.